The shipping label bottom sheet never shows the label preview. The first page of the PDF is rendered once the view is created, but the sheet's content never picks it up, so users see no image of the label they are about to download or print. The sheet should display that page as soon as rendering finishes, and stay usable until then.

Today the fragment builds a ComposeView with setContent, shows the pdfPath snackbar through a LaunchedEffect, and calls ShippingLabelContent with only the download receiver and the snackbar host state. In onViewCreated it launches a coroutine on viewLifecycleOwner.lifecycleScope that sets stateFlow.value to the result of renderFirstPage(). So the rendered page lands in stateFlow, but nothing in the composition reads that flow. The page is produced and then ignored, which is why the preview never appears.

I'll collect stateFlow inside setContent with collectAsState() and pass the value into ShippingLabelContent as a new page argument. I prefer this to pushing the bitmap into the content some other way, because the flow is already the hand-off point and collecting it means recomposition happens on its own when rendering completes. The value is null until rendering finishes, and it stays null if the render is cancelled along with the view. ShippingLabelContent therefore has to accept a page parameter and handle null, probably with a placeholder or by leaving the image out. That signature and its null handling still need checking. I'll also update the comment above the launch to say that the content collects the flow. A test should pin down that the content shows nothing, or a placeholder, while page is null, and that it shows the image once stateFlow emits a rendered page.